When my favourites list is pulled down to refresh after the last remaining favourite has been removed somewhere else, such as through the API or another client, the removed status stays on screen. A refresh that comes back with no favourites should empty the list, so that it matches the server. A failed fetch should leave the list as it is. The list the adapter shows is also changed from a background thread, which it should not be. Loading more pages should keep working as before.

Today `doInBackground` calls `fillOrRefreshFavoritesData`. That method fetches through `fm.fillFavoritesData(isLoadMore)`, reads `fm.mFavorites`, and then clears and appends to `mFavoriteList`, all on the worker thread. The clear only happens inside the branch for a non-empty result. So a fill or refresh that returns an empty page leaves the old rows in place. That is why the stale favourite survives a pull-down. It also means the adapter's data changes off the UI thread, while `refresh()` later calls `notifyDataSetChanged()` on it.

I could fix just the empty case by moving the clear, but the threading problem would remain. Instead, `doInBackground` should only call `fm.fillFavoritesData`. The list update moves into `onPostExecute`, which gets the module through `FavoritesModule.getInstance(mFragActivity)` and passes `mLoadType == LOAD_MORE`. I'm assuming that call returns the same instance the background step filled; that probably holds, but I'll check. For the clear, I'll use only two conditions: `myFavorites` is non-null and this is not a load-more. That covers an empty first page. A null result still changes nothing, so a failed fetch doesn't wipe the list. An empty load-more page appends nothing. The method's doc comment and the comment above `notifyDataSetChanged` need to describe the new timing.

A test should set up a favourite on the profile page, open the favourites screen, and see it listed. It should then remove that favourite directly through `/2/favorites/destroy.json`, pull down `my_favorites_list`, and wait until the status is no longer shown.